The test fixtures still use accounting-course data (会计基础, 会计假设), but this app's question bank is the tax-law course (税法一). The tests in QuestionFragmentTest and related tests should assert against tax-law subjects, tags and papers so they reflect real content.

Right now tagOfAnAnsweredQuestionOpensItsSimilarQuestions answers question 2 with option B and expects the tag dialog title to read 会计假设. The fake backend data is being moved from the accounting course to the tax-law one. In that data, question 2's knowledge tag is probably 税法原则 rather than 会计假设, so the title assertion and the comment describing the choice both need the new tag name. The flow stays the same: click the tag, open CustomDialogActivity, press the similar button, settle, and expect exactly one question in AppState.questionList.

I am only changing the text. The question index and option stay 2 and 1, and nothing in the logic changes. The other tests need matching updates, such as the AbilityFragmentTest tag names and the CategoryFragmentTest course titles, plus a subject id set on the account. This assertion should pin down that the dialog title comes from the tag of the answered question.